The region lookup in GpsHelper sometimes never delivers an address. The lookup thread keeps the location fix and the address info only weakly. If garbage collection runs before the thread does, both are gone and the result is silently dropped. The address should arrive reliably.

Right now LocationResolver holds three WeakReferences: to the BDLocation, to the GpsAddrInfo and to the GpsHelper. It runs on a plain thread. Nothing else keeps the fix or the info alive once they are handed over, so a collection between construction and run() can clear them, and no address is ever sent. The helper reference is different. Letting a released GpsHelper drop the result is intended, so that one stays weak. Only the location and the info need strong holding. I'll wrap them in AtomicReference so the existing get() calls in run() probably keep compiling without further edits, and I'll update the class comment.

I should still check that run() has no other code that relies on these references being cleared. Holding them strongly costs little, since the resolver is short-lived. A test should drop every outside reference to the location and info and force a GC before the thread runs. It should then confirm that the address is still delivered while the helper is alive, and that nothing is sent once the helper has been released.